The capability client cannot yet ask the watch to open a URL, so a phone app has no way to send the user to a page on the watch. Please support opening a URL on a given node, normalizing only the scheme to lower case and leaving the host, path and query untouched. Also, when the service binding is lost and reconnected, the dead binding should not stay registered next to the new one.

Today the capability client answers `getOmsVersion` and `getPackageInfo` for a node, but there is no call that opens a URL on the watch. I am adding `tryOpenUrl(nodeId, url)` beside them, returning a pending result like the others. The fake health service in the test should record each URL it is asked to open in `openedUrls`. The one subtle rule is normalization. The scheme is case-insensitive and watch-side handlers probably match on a lower-case "https", so I lower the scheme only. Lowering the whole string would break case-sensitive paths and query values such as "Drink?Cup=A". The test uses "HTTPS://example.com/Drink?Cup=A" and expects "https://example.com/Drink?Cup=A", which pins down exactly that rule. I add the call to the existing version/package-info test and wait for all three results together.

Separately, in the reconnect test the connection sequence goes true, false, true. After the disconnect the client rebinds, but the lost binding is apparently never unbound, so two service connections remain. On a lost connection the client should unbind the old connection before it binds again. I will assert that only one bound service connection remains after reconnecting. The shadow application's `getBoundServiceConnections()` makes this directly observable.